The education-resources file list calls its adapter and refresh layout through short, unclear member names such as q, a, f_3, A and s. Nobody can tell what these calls do, so the screen is hard to read and maintain. The download-state updates, child-click wiring, list refresh and no-more-data setup should use readable, descriptive calls, and behaviour should stay the same.

Today the activity wires its EducationResourcesFilesAdapter with a(R.id.rtv_type, R.id.rtv_preview) and assigns a MultiClickListener to f_3. It swaps in new data with A(typeList), and on first load it calls s(true) on refreshLayout. When a download-state event arrives, it looks up the row's rtv_type and tv_file_size views with q(index, id). From how these are used, they probably mean: register child-click ids, set the item-child-click listener, replace the list, mark no more data, and get the view at a position. The names hide all of that. I'll switch to the descriptive members: addChildClickViewIds, setOnItemChildClickListener, setList, setNoMoreData and getViewByPosition. Fields like f_3 become the matching setter calls.

EducationResourcesDescFragment, EducationResourcesSearchFragment and CourseListActivity use the same adapter and refresh-layout names, so they move to the readable calls at the same time. That keeps the whole codebase consistent instead of mixing the two styles. Behaviour should not change. The state map is still updated before the view lookup, views may come back null for rows that are off screen, and the `is` checks still guard the casts. A test should check that a child click on rtv_type or rtv_preview still reaches the listener. It should also check that a second response replaces the list rather than creating a new adapter, and that a state event updates the row's progress and file-size text.